The Bauer Plus sign-in service no longer builds against the shared SubscriptionManager. That manager now exposes the Bauer Plus flag as a plain state property rather than a function. Signing in, signing out and the log message still need to set and read that flag, so banners and Taboola turn off for Bauer Plus users.

Right now BauerPlusService calls SubscriptionManager.isBauerPlus() and sets .value on the result in two places. In clearData it sets the flag to false. After the sign-in succeeds and setBauerTimespans runs, it sets it to true and logs it. The shared SubscriptionManager declares isBauerPlus as a MutableState<Boolean> val, so the call syntax no longer resolves. The fix is to drop the parentheses and assign the value directly. Wrapping the property in a getter function to keep the old call shape would only add indirection. The view code is already being moved onto the property names, such as hasSubscribed.value.

Behaviour stays the same. The flag still turns true even if the timespans fetch fails, because setBauerTimespans handles its own errors. I am also adding the kotlinx.serialization decodeFromString import. The XML decoding in this file probably relies on that extension under the current library setup, and I still need to confirm the build resolves it. Other callers of isBauerPlus() in the project need the same update. A test should check that a successful sign-in leaves isBauerPlus.value true and that clearData resets it to false.